The singleton accessor for the load server is not thread-safe. Two threads calling it at the same time can each create their own instance, and a thread may see a stale reference. Clearing the load statistics on cancel is also not coordinated with other threads. Callers need to always get the single shared instance, and the cancel path needs to clear the statistics in a coordinated way.

Right now `getInstance` checks `sLoadServer == null` outside the lock and then, once inside `synchronized (LOCK)`, assigns a new `LoadServer` without checking again. Two threads that both pass the outer check both construct an instance, one after the other, and one of them overwrites the other. That leaves two live servers with separate state. The field is also not volatile, so without the lock a reader could see a partly published object. I'll switch to proper double-checked locking: mark `sLoadServer` volatile and repeat the null check inside the synchronized block. I'm keeping the existing `LOCK` string instead of making the whole method synchronized, because that way the fast path stays lock-free once the instance exists.

In `cancelQueryData`, the statistics are cleared after `stopQuery()`. I'll do that clear while holding the same `LOCK`. `doReadLosePage` reads `mLoadServerStatistics` on each pass through the page loop and stops when it is null, but it does not synchronize. So that field probably still needs a look, either making it volatile or taking the lock in the reader as well. The comment in the loop should describe the re-check itself and not name a particular caller. A test should call `getInstance` from many threads at once and assert that every call returns the same instance.